When more than one listener is registered on the bitmap downloader, only the first one gets progress updates during a download, and the others miss them. Every registered listener should receive the same progress update at each tick, so that progress shown in multiple places stays in sync.

In the read loop of `BitmapDownloader`, the check `System.currentTimeMillis() - lastUpdated >= 1000 && !isInterrupted()` runs inside the per-listener loop. `lastUpdated` is reset right after posting to the first listener, so for every listener after it the check fails. In practice only the first listener ever receives `onUpdate`. I considered taking one timestamp before the loop and comparing against that. Moving the throttle check into the outer `listeners.size() > 0` condition is simpler: it decides once per chunk, posts an `onUpdate` to every listener, and resets `lastUpdated` once after the loop. The interruption check keeps its meaning, and each posted runnable still calls `onCancelled` if the thread is interrupted.

The existing slow-download test uses one listener, so it cannot catch this. I will register two holders through `setStateListener` (probably each call adds to the list), then wait until "fail" appears twice. I will assert that the list starts with two "start" entries, that the entry at index 2 ends with "/20000", and that the entry at index 3 is equal to it. That last check shows both listeners got the same update.